The test for the pad settings screen opens SettingPadActivity directly with an explicit intent, so it never checks that a user can reach it. It should start from the launched app, tap the login screen's settings button, and then check that the rows swap the pages and that close goes back.

Right now the test calls host.start with a hand-built Intent for SettingPadActivity. That proves the activity behaves once it is open, but not that the login screen's settings button actually leads to it. The test name also claims close goes to the login screen, which is a navigation claim the entry path doesn't support. I want the test to follow the real route: host.launch(), then host.follow(10000) to get the current screen, click R.id.seeting_btn (that id spelling is what the layout uses), and follow again, casting to SettingPadActivity. The cast fails loudly if the button leads somewhere else, which is the point.

Once this is done, the Intent import is no longer used and should go. I'm renaming the test to say it is the login screen's settings that swap their pages and that close goes back.

The rest of the test, which works on content_view, setting_index and the adapter rows, can stay as it is, since those checks don't depend on how the activity was opened. I still need to confirm that the close assertion further down matches "goes back" when the activity is reached through follow. That probably means the screen finishes, not that it starts LoginActivity anew.